Several kitchen-history bugs in SendKitchenHistoryBusiness need fixing together. Merge and move lookups build item IDs joined with ";", but the SQLite kitchen lookup expects "_", so those items are not found. The ORDER_PROCESS booking history serializes every current booking detail, not only the ones sent. Marking merge info as printed turns newly added details into edits, so they are not inserted. A delivery order whose original shipping due date is missing never reports a due-date change; the comparison throws, the error is logged and nothing is recorded. Kitchen history and saved details should be correct in all four cases.

The first problem is the separator. When the first item's action type is a merge or MOVE_INVENTORY_ITEM, kitchenEachOrderDetail collects item IDs and joins them with ";". The comment says the other kitchen lookups in this class use "_", and the SQLite lookup in fact wants "_". So for more than one item the joined string probably matches nothing. I will switch the separator to "_" and rewrite the comment so it no longer says each lookup has its own separator. I could change the query to accept ";" instead, but every other caller in this class already uses "_". Fixing the one builder is the smaller change. I still need to check that no other code splits this particular string on ";".

In the booking-history branch, the code checks that bookingDetails (the SENT subset) is not empty. It then passes currentBookingDetails, meaning all details, to buildBookingHistory. That puts unsent items into the ORDER_PROCESS history, both in the serialized content and in the description. Passing bookingDetails instead makes the record match the guard that decides whether a record is created at all. I will update the comment to say only the SENT subset is serialized and named.

markMergeInfoPrinted rewrites lastChangeInfo to keep only the first merge or move entry, and it always sets EditMode.EDIT so the detail gets saved. A detail that is still ADD has not been inserted yet. Forcing it to EDIT probably turns its insert into an update of a row that does not exist, and the detail is lost. The fix is to set EDIT only when the current mode is not ADD. An ADD detail is saved by its insert anyway, and the insert carries the rewritten JSON. I will not touch other modes, and I will add a note about ADD to the Javadoc.

createShippingDueDateChange calls compareTo on the original shipping due date without a null check. The old Javadoc admits that a null makes it throw and return null through the catch. The behavior I want: if the new date is null, report no change. If the original is null and the new date is set, report a change. Otherwise compare as before. The new condition checks that the change date is not null, then accepts either a null original or a compareTo that is not zero. The old-content string still formats orginalOrder.getShippingDueDate(), which may now be null. I need to check whether DateUtils2.formatDateWithPattern and formatWithConfiguredPattern handle null. If they throw, the catch still returns null, and the change is lost in exactly the case this fix is for.

I will not add a rule for the case where a set date is cleared to null. It stays unreported, as the Javadoc now says the new date must be set.

Tests should cover each fix. Two or more merged items should produce an ID string joined by "_". The ORDER_PROCESS history should contain only SENT details when other details are present. markMergeInfoPrinted should leave an ADD detail as ADD and turn an unchanged detail into EDIT, while still trimming the JSON to the first entry. A delivery order with a null original date and a set new date should return a SHIPPING_DUE_DATE change, and one with a null new date should return null.